The switch and popup widgets have drifted into several names for the same action. The switch uses switchOn/switchOff in one place and turnOn/turnOff in another. Popups use setMessage, setLoading or setStatus. The group info screen should use the same unified set/show calls as the rest of the app, so these widgets read consistently everywhere.

In GroupInfoActivity the header's block switch starts from PreferencesManager's isGroupBlocked flag for the chat group id, and it is set through switchOn and switchOff. The quit dialog gets its text through setMessage before show(17). Elsewhere the switch API is now setOn and setOff. BillPayFragment and the new PreferenceSwitchButton already use those. StatusPopup's loading state, spinner plus text, is now showMessage. So this screen calls methods that no longer match the widgets. I rename the calls only. The branch on isGroupBlocked and the listener registration stay exactly as they are.

I pick showMessage because it is the loading variant, spinner and text, and that fits a "quitting" message. showMessageWithIcon is the result state and would be wrong here. I should still check that quittingDialog's class exposes showMessage, and look for any other callers of the old switch names. A test should pin down two things: the switch shows on when the group is blocked and off otherwise, and the quitting dialog shows the quit-group text with the spinner visible.